Camera downloads misbehave when the network or the card changes under them. The FTP connection is opened on the UI thread before the task starts, which blocks the screen. If a clip was deleted from the card after the list was read, the download dialog stays open or the app fails instead of closing quietly. In a batch download, the second clip inherits the first clip's partial size, so it comes out corrupted. Reconnect-and-retry fetches from the wrong folder. Downloads should resume correctly, fail cleanly with "连接失败", and never freeze the UI.

Today onPreExecute builds an FTPConn and calls doConnect right there, on the UI thread. When doConnect returns null it calls cancel(true), shows the "连接失败" toast and hides ftpPBar. Otherwise it runs initial() and shows the dialog or progress bar for the current doType. So every task starts with blocking network I/O on the main thread, and a slow camera freezes the screen. I'll keep FTPConn construction, initial() and the per-doType UI setup in onPreExecute, and move doConnect to the top of doInBackground. If the client is null there, I cancel and return.

With the failure moving off the UI thread, the toast and the hiding of ftpPBar have to move to onCancelled, which runs on the UI thread. I'll make that work depend on ftpClient being null, so a user-initiated cancel with a live client shows no failure toast. Because onPreExecute now always opens the download dialog for doType 1, onCancelled must also dismiss ad when it exists, or the dialog is left hanging. The existing doDisconnect call there now receives a null client on this path. Its null handling needs checking. The Wi-Fi join test has to wait for the toast instead of asserting it at once, since it now appears asynchronously.

The deleted-clip case comes from retrieveFileStream, which returns null when the server refuses the file. The single-file loop then reads from a null stream. I'll throw an IOException carrying getReplyString right after each retrieveFileStream call, in the first attempt, the retry, and both batch loops, so the existing error handling takes over. That handling probably already closes the dialog, and I should confirm it does.

The retry path has several problems. After a disconnect it calls doConnect but discards the result, so it keeps using the dead client. It should assign ftpClient and throw if the result is null. It also requests "/" + FTPFileName from the server root while the first attempt uses "/" + floder + "/", which only works by accident. The retry should use the folder path. In doCheckLocalFileExist, a FileNotFoundException is logged and the method then carries on with a null stream. Returning result right away is the honest outcome.

In the two batch loops, each iteration opens a fresh connection without closing the previous one, so connections leak. The fallback check calls isConnected on a client that may be null, and its second doConnect result is dropped too. I'll disconnect the old client first, test for null, assign the retry, and throw inside the inner try if the client is still null. The corruption bug comes from localLen, which is only updated when the local file exists. The next clip, which has no partial copy, inherits the previous clip's length as its restart offset. File.length() returns 0 for a missing file, so I'll assign it unconditionally and keep the currentSize addition behind exists(). The image loop reads from the server root, and I'll leave that as it is.

Tests should cover three cases. First, a clip deleted after listing: the dialog closes and no activity starts. Second, a batch where the first clip has a partial copy and the second has none: both must end byte-identical to the source. Third, the unreachable-camera case: it must still toast "连接失败".